The selection painter leaks native graphics contexts. Each paint, repaint, clear or line-clear of the selection creates Graphics objects, from the pane and as copies of them, and none is ever released. Selection updates happen often during mouse drags and keyboard selection, so these contexts pile up until the garbage collector gets to them. That can cost native resources and slow painting in long editing sessions. Every Graphics the painter obtains or creates should be released as soon as its drawing is done. What gets drawn, where it is clipped and how it looks must not change.

Today `getGraphics()` calls `getPane().getGraphics()`, which returns a new context, then immediately calls `create()` on it and drops the pane's context without disposing it. The private helpers `repaintLine`, `clearLine`, `repaint` and `clear` then call `create()` again on that clipped result, draw into the copy, and release neither. The public paint method also copies the caller's `g` into `g1` and never disposes the copy. A single selection event can therefore leave up to three undisposed contexts behind. Only the caller's own `g` belongs to someone else.

My fix stays within the current structure rather than reworking it. In `getGraphics()` I keep a reference to the pane's context, create the clipped copy, and dispose the original before returning. The copy is independent, so the clip set afterward with `setClip(getPane().getVisibleRect())` still applies to it. Each helper holds the result of `getGraphics()` in a local, creates its working copy, draws, and disposes both. The paint method disposes `g1` after `paintElements`. I could remove the extra `create()` in the helpers, since `getGraphics()` already returns a private copy, but the copy keeps XOR mode and colour changes isolated, so I keep it and just pair it with disposal.

I'm not adding try/finally here, so an exception thrown while drawing would still skip disposal on that path. If `getPane().getGraphics()` can return null when the pane isn't displayable, the code fails exactly as it does now, and that is worth checking separately. A test should confirm that the pane context and every copy receive `dispose()` exactly once per operation, for example with a counting Graphics wrapper, that the caller's `Graphics` is never disposed, and that the rendered selection matches the current output.